The remote-control cells disagree about whether device state values may be null. The view holder keeps a map that allows null values, while the cells are moving to a non-null state map. Make the chip button view holder use the same non-null state map, so state passes through the chain without conversions or type mismatches.

RemoteStateChipButtonViewHolder holds its state as a HashMap<String, Any?>. setState stores the map and then checks it with remoteState?.checkIsActive. RemoteButton, with its feedbackFunction and factory methods, and RemoteButtonArcSlider, with fromAction and refreshState, now take HashMap<String, Any> instead. If the holder keeps the nullable-value type, it no longer lines up with the rest of the state pipeline. HashMap is invariant in its value type, so a HashMap<String, Any?> cannot be handed where a HashMap<String, Any> is expected. The fix is to change both the field and the setState parameter to Any. Keeping Any? and converting at each boundary would just spread casts around.

I still need to check a few things. Whatever calls setState must pass a map with non-null values. RemoteState.checkIsActive must accept the non-null map. No caller should be putting null values into the map. A test should confirm that isActive still follows checkIsActive for a given state, and that it falls back to false when there is no RemoteState.